In this page class, several blocks that run a tag (a generic custom tag with the datasource set, two query tags and two lock tags) keep the value returned by the tag's start call in a local variable called mainCode. The name says nothing about what the value is, and it makes the start/body/finally flow harder to follow when reading or debugging these blocks. The result of the start call should have a name that says what it holds, used the same way in every such block. The page's behaviour and output must not change.

Each tag block here follows the same pattern. It creates and configures a tag object, for example the custom tag named "getfeduser", the queries "getprev" and "u", and the locks with ids "42985" and "83544". It then calls doStartTag and stores the int it returns in mainCode. If that value is not Tag.SKIP_BODY, the block passes it to pageContext.initBody and runs the body in a do loop inside try. Errors go to doCatch. In finally, the same value is checked against Tag.EVAL_BODY_INCLUDE to decide whether pageContext.popBody is needed, and doFinally is called after that.

The problem is only the name. "mainCode" hints at some overall status of the page, but the variable holds exactly one thing: the tag's answer to doStartTag. That answer controls three things: whether the body runs, how initBody sets up buffering, and whether a body has to be popped in finally. Calling it startResult ties the value to where it comes from and makes the finally check easy to read as "if the start call asked for something other than direct inclusion, undo the pushed body."

I am keeping this a pure rename rather than pulling the pattern into a shared helper. Each block has different body content and different tag types, and the bodies write output and evaluate conditions inline. A helper would need callbacks and would change control flow around doCatch and doFinally. That is a much bigger and riskier edit than the readability problem calls for. I also won't replace the comparisons with something else, because the SKIP_BODY and EVAL_BODY_INCLUDE checks must stay exactly as they are.

In every block, all four uses have to change together: the declaration, the SKIP_BODY test, the argument to initBody, and the EVAL_BODY_INCLUDE test in finally. If I miss one, the stale name either fails to compile or, worse, picks up a mainCode from an enclosing scope. So I need to search the elided loop bodies for any other reference to mainCode, for example a doAfterBody check or a nested tag. I also need to make sure no startResult is already declared in an enclosing scope in these nested blocks, especially the two lock blocks, which sit deep inside conditionals. Java rejects a local that shadows another local, so a clash would show up at compile time and not as silent misbehaviour. Each block appears to declare its own variable in its own scope, and the rename keeps that layout.

Nothing else has to change. The tags, their attributes, the queries' SQL text, the lock ids and timeouts, and the initBody/popBody/doFinally calls all stay the same. Since the new name is local, no other code can depend on it.

For verification, the class must compile cleanly, and a search for mainCode in this file must come back empty. Behaviour-wise, the page should render identical output and run the same queries as before. A test that runs the page should cover a tag that returns SKIP_BODY, so the body is skipped and nothing is popped. It should also cover one that buffers its body, such as the query tags, so popBody still runs in finally. Finally, it should cover a failure in a body, which should still reach doCatch and then doFinally.